The message row entries read the event direction, type and subtype from the cursor by bare column numbers (12, 6, 7) and compare against a literal 1 for incoming. This is fragile and unreadable: a projection change silently breaks row styling. The lookups and comparisons should use named contract definitions.

Today ImageAttachmentEventEntry calls cursor.getInt(12) and treats only a value of 1 as incoming. A comment explains that column 12 holds the incoming flag. The same magic index appears in the audio, video and location entries, in EventEntry's layout choice, and in the entry type providers, which add column 12 to a doubled type index to pick a view type. EventEntry also reads columns 6 and 7 for type and subtype and compares the type against a literal 4 to decide whether a row is group chat. None of these numbers say what they mean, and if the projection order changes, every caller drifts silently.

I want one home for these positions and values: direction, type and subtype cursor indices, an incoming direction value, and the group chat item type, all in EventsContract. Every caller should use them, and comments that describe "column 12" should be reworded. The behaviour stays as it is: any direction other than incoming is styled as outgoing. The providers' view-type arithmetic still depends on the direction being 0 or 1, which the MessagesProvider comment states. A test should check that the new index constants match the actual projection order, and that an incoming cursor row gets the incoming corner colour.